The EMI plugin's workstation registration loop names its loop variable `holder`, but it actually holds an ItemStack. Elsewhere in the mod, `holder` means a DeferredHolder, so the name misleads readers. The variable should be named for what it is, and behavior should stay exactly the same.

In PlantationsEmiPlugin the loop goes over a List of two ItemStacks, built from ModItems.DEALER_SPAWN_EGG and ModItems.BURNER_PHONE. It wraps each with EmiStack.of and adds it as a workstation for both the offers and values categories. The variable is called `holder`. In the creative tab code, `holder` is the name for DeferredRegister entries that get unwrapped with `.get()`, so reading `holder` here suggests a registry wrapper rather than a concrete stack. Renaming it to `stack` fixes that. It fits the related cleanups, where MarketDisplays now calls the registry `registry` and the Offer `offer` instead of `offer` and `value`.

This is only a rename inside the loop. The two addWorkstation calls, the list contents, and the separate DEAD_DROP registration for values stay the same. I'm not changing the fully qualified ItemStack type or the loop structure. A test can't see this change, so the check is that the module compiles and both items still show up as workstations for both categories.